Touch events currently carry a raw screen Y (y pointing down) alongside the stage Y (y pointing up). It is only the stage Y flipped against the screen height, so listeners can easily pick the wrong axis. Touch events should expose only raw X, stage and local coordinates, with no raw Y.

The event's set method takes rawX, rawY, stageX, stageY and time. In gesture, rawY is the incoming screenY and stage y is Gdx.graphics.getHeight() minus screenY. In the long-press path, stage y is the stored downY and rawY is recomputed as the height minus downY. So rawY always carries the same information as stageY with the axis flipped. Keeping it means two Y values on one event that disagree in direction, and a long-press path that has to rebuild it by hand. I am dropping the rawY field, its getter getRawY and the parameter in set, rather than fixing its direction, because nothing needs a y-down value that stageY cannot give.

rawX stays. Both call sites in Stage then pass only rawX, stage x, stage y and time. Any listener that still calls getRawY will stop compiling and should switch to the stage or local Y. I still need to search the project for such callers. A test should check that a touch at a known screen point gives a stage Y equal to the height minus the screen Y, both for a plain gesture and for a long press, and that local coordinates are unchanged.